The widget session still uses outdated accessors on the weather model to activate current weather and to mark the current-weather and forecast loaders as running under test. It should work against the current model API, so widgets still fetch fresh data and tests behave predictably.

Right now the session constructor sets `forceUpdate` and assigns `currentWeather.active = true`. It then reads `AppBootstrap.isTestEnvironment()` once and passes the flag through `updater()` on both `currentWeather` and `forecast`. Elsewhere the model is reached differently. `WidgetController` takes the current-weather controller from `task.presenter` and calls `setRetryIntervals` on it, and `setRetryIntervals` lives on `WeatherUpdater`. So `presenter` is probably the `WeatherUpdater`, and that is where the test flag belongs. For the forecast I plan to go through `getCache()`. I still need to check that this object is the forecast's loader and accepts the flag.

I will turn on current weather with `setVisible(true)` instead of assigning the field, so whatever the setter triggers still runs. I will keep passing the flag even when it is false, so a reused model never keeps a stale value. A test should pin down three things. Under a test environment, both the current-weather presenter and the forecast cache report test mode. Outside one, neither does. In both cases `forceUpdate` stays true and current weather is visible.